The usage check reports the opposite of what callers expect: its callback and cache use true to mean "limited", while callers want true to mean "the user may go on". The flag should mean "allowed" everywhere. A successful query returns whether the user is not limited. A failed query still counts as limited and is still cached for the same short window, so no retry happens inside it.

Today the success path in `ElvoLiaUsageManager` stores and returns `!status.isNotLimited`, so the flag means "limited". The `usageCache` comment says so too. The failure path stores and returns `true`, which is also "limited". But `ElvoLiaUsageStatus` only offers `isLimited()` (`limited == 1`). The `isNotLimited` the manager reads has to exist as an accessor, so I'm adding it there as the negation of `isLimited()`. I'm making the manager store and return `status.isNotLimited` directly. On failure it will store and return `false`. The cache entry still records `System.currentTimeMillis()` and still lives for `CACHE_DURATION_MS`.

I could have kept the "limited" meaning and read `isLimited()` instead. I'm not doing that, because the callers this serves want a positive "allowed" answer. Double negation at each call site is what makes this easy to misread. The cached-hit path probably hands back the stored boolean as-is, so it should follow the new meaning on its own; I still need to confirm that. Every existing caller of this check needs a look too, since each one's reading of the flag flips. A test should pin three cases: `limited == 1` gives false, `limited == 0` gives true, and a failure gives false that is served from cache without a second query inside the window.